The game screen code is hard to read because of bare numbers and meaningless local names. Sprite slot 175 appears in several places, at level changes, at teardown and in the draw pass, with no hint that it is the off-screen layer the canvas composes. The draw code also uses names like n5, n6, n17 and n21 for the layer offset and the HUD positions. Maintainers want these values to say what they are, with no change to how the game draws or frees memory. A small sweep elsewhere should likewise replace bare player-state numbers with their named states.

Today GameScreen refers to sprite slot 175 by number in four places. Three of them free it. One is at the level transition, next to unloadSprite(2) and GameView.collectGarbage(). One is when a level is cleared and speedFactor is multiplied by 0.96, before the background slot is also freed. The third is in the teardown, which also frees the ranges 14–36, 37–51 and 52–54. The fourth place is the draw pass. There, after canvas.endLayer() and resetClip(), it draws slot 175 at an offset built from panX and panY times canvas.scale. Nothing in GameScreen says that 175 is the layer image the canvas builds between beginLayer() and endLayer(). A reader has to work that out from context, and a future edit could easily miss one of the four uses.

The same draw method names that offset n5 and n6. These feed the left, top, right and bottom bounds of the strip-clearing logic for the area uncovered by the last scroll step. The HUD code uses n17 for the common vertical position, scaled(40), and n21 for the level readout's x, width minus scaled(60). These names carry no meaning. The lives readout already has a sensible livesX beside them, which makes the others stand out.

I want the slot number to have one name, and I want it to live on Canvas, not GameScreen. The layer is a canvas concept: beginLayer and endLayer belong to it, so the slot it draws into probably does too. I could add a private constant in GameScreen, but that would leave the canvas side still using its own literal, probably, and the two could drift apart. So I'll reference a Canvas.LAYER constant holding 175. I still need to check that Canvas uses that same constant internally when it builds the layer. I'm deliberately not naming the other sprite ids here (2, 166, 167, 173, 174 and the ranges). Their meanings need separate checking, and this change should stay a pure readability pass.

For the locals, n5 and n6 become layerX and layerY, because they are exactly where the layer sprite is placed. n17 becomes hudY and n21 becomes levelX, matching livesX. The arithmetic and every call's arguments stay the same; only the names change. The same sweep applies to the audio player entry code. There, the states 100, 200, 300 and 400 become the named Player states UNREALIZED, REALIZED, PREFETCHED and STARTED. The long literal for an endless entry's end time becomes Long.MAX_VALUE. The comments that explained those numbers can then shrink or go.

Edge cases are few because behaviour must be identical. The constant must evaluate to 175 and be an int usable by unloadSprite and drawSprite. Being a compile-time constant costs nothing at runtime. In the audio code, the fall-through from the unrealized case into the realized case must stay intact when the case labels become named constants. That only works if those names are constant expressions, which the Player interface's fields are.

A test should pin down that nothing observable moves. After a level change and after teardown, slot 175 should be empty. In a scrolled frame, the layer should be drawn at the same scaled pan offset as before. The lives, score and level readouts should stay at the same positions. On the audio side, an unrealized player should still end up prefetched, and isPlaying should still report true only for a started player.